The launcher's app shortcuts for a loan officer's "share" and a borrower's "contact" are offered, but tapping either one from the launcher does not open the contacts home screen. Officers should land on the share choice, and borrowers should land on their loan officer's card.

RalmeTiaMain keeps a map from shortcut ids to the activity each one opens. It covers SHORTCUT_CALC, SHORTCUT_SCANNER, SHORTCUT_LO_LOANS and SHORTCUT_BORROWER_MY_LOAN, but it has no entries for SHORTCUT_LO_SHARE or SHORTCUT_BORROWER_CONTACT. The launcher sends every shortcut to the main activity, which probably looks the id up in this map after sign-in. These two ids therefore resolve to nothing. The simplest fix is to add both to the existing table, each pointing at HomeActivity from the contacts module, and to import that class. I would not add a separate branch for them. Both ids open the same activity. I still need to check that HomeActivity reads something from the forwarded intent to decide whether to show the share request or the officer's card.

The test needs to pin down that the dynamic shortcuts registered with ShortcutManager include each id. After signing in and replaying a shortcut's intent, the next activity started must be HomeActivity. For the officer, a fragment tagged "SHARE_REQUEST" should appear. For the borrower, the screen should show text such as "Senior Loan Officer".